Home page tests break now that home's start-up queue shows a widget tip first, whenever no app widget is on the home screen. The newcomer gift and the daily withdraw popup now wait behind that tip, so tests that open HomeActivity and expect those popups to launch never see them. The tip also seems to carry over between tests through a shared singleton, so one test's home page can affect the next. Tests should act as a user would: close the tip, then see the usual popups. Each test should start without a leftover tip.

Today the AppStart test helper's launched() only grabs the application and runs the androidx-startup InitializationProvider. Home's start-up queue now shows the widget tip before anything else, and the queue moves on only once the tip is dismissed. NewcomerRewardDialogTest and DayWithdrawManagerTest build HomeActivity and then wait for the gift or withdraw activity to start, so they stall behind the tip. Also, WidgetTipHelper is a singleton that keeps a tipDialog field. A dialog left there by an earlier test's home page probably makes the helper think a tip is already showing, so the next test never gets a fresh one. Robolectric does not reset that singleton between tests.

I'll clear tipDialog in launched() using reflection, since the helper offers no reset, and throw AssertionError if the field is missing. That way a rename fails loudly rather than quietly leaving state behind. For closing the tip I'd rather press its close button, iv_close, than call dismiss() or skip the queue in code. That keeps the test on the user's path and runs whatever the close handler does to move the queue on. The home grid can show the same tip first inside its own fragment, so a lookup in the activity's manager alone may miss it. I'll search for the "appWidgetTip" tag recursively through child fragment managers, and only descend into fragments that are added. The dialog may appear asynchronously, so I'll use VipGate.await until the fragment exists and has a view, then click.

Both popup tests need to call the new close step right after setup. A test should pin down that, after the close, the newcomer gift and the withdraw popup still launch as before. Separately, HomeActivityTest gains a check on the version row. That check waits for a new server request and then lets a short interval pass for the reply to be read on the main thread.